The shared AppConfig fields the editor relies on are being renamed. The save folder field and the saved-file path field get names that say what they hold: the app's external-storage folder and the saved image path. The BodyShapeEditActivity export code still uses the old names, so it no longer compiles against the updated config and saving breaks.

The export routine builds a directory under external storage from AppConfig's folder name and names the file after that folder plus the current time with a .jpg extension. It records the path in a static field and parses it into AppConfig.savedUri. Later, before sending the media scanner broadcast, it makes a File from that path and sets savedUri to a file Uri. AppConfig now calls the folder appFolder, documented as the folder the editor saves into and that My creations lists, and calls the path savedImagePath. The old names are gone, so every reference here has to follow. I am only renaming. The logic stays as it is: the plain path Uri is still replaced by Uri.fromFile before the broadcast.

Other screens probably still use the old names too. CropActivity1 already moves from croppedBitmap to pendingBitmap, and any code that lists My creations needs a check. A test should confirm the export goes to a file in the appFolder directory, that savedImagePath matches that file, and that savedUri ends up as its file Uri.